In the class `Str`, several calls on `nativeTtsEngine` and `genericHandler` use Kotlin's safe-call operator `?.` even though neither value is nullable. The compiler flags these as unnecessary safe calls. They also suggest a null case that cannot happen. Call sites on the same objects are inconsistent, with some using `?.` and others using plain `.` calls. I want the redundant safe calls gone so the code is consistent and builds without these warnings. Behaviour must not change.

`nativeTtsEngine` is checked with `this::nativeTtsEngine.isInitialized` in `stop()`, so it is probably a `lateinit var` of a non-null `TextToSpeech` type. `genericHandler` is already called directly with `sendEmptyMessageDelayed` right after `genericHandler?.removeMessages(0)`, so it is non-null too. Despite that, the voice playback paths in the message handling, the timeout setup and `stop()` use `?.` on both objects. For a non-null receiver, `?.` behaves exactly like `.`. The one visible side effect is typing: `val status = nativeTtsEngine?.speak(...)` probably infers `status` as a nullable `Int?` rather than `Int`.

My fix is to replace each redundant `?.` with `.`. I'm not adding null checks or changing the declarations, because the declarations are already correct and only the call sites are inconsistent. The one point to watch is `status`. If the code after `speak` compares it to a constant such as `TextToSpeech.ERROR` or `SUCCESS`, the comparison still compiles and works on a plain `Int`. Any null handling of `status`, like `?:` or `!!`, would become a warning and should probably be dropped, so I still need to look at how `status` is used in both speak blocks.

A `lateinit` engine that is not yet initialized would throw in both versions, so the risk is unchanged. `stop()` keeps its `isInitialized` guard. No other file needs to change. No behaviour changes, so there is nothing new for a test to pin down. The important check is a clean compile with the unnecessary-safe-call warnings gone.